Three problems in the add-transfer screen. First, if a user submits before the custom-field definitions have loaded, no custom field is treated as required, so the transfer goes out without them. It should not be sent until the definitions are known. Second, when the warehouse list request fails, it is only logged and the user sees nothing. The user should see an error. Third, changing the out-warehouse should reliably clear the chosen goods and total. Today it compares by id and ignores the case where no out-warehouse was set, so stale goods can survive the change.

Right now onCreate-side setup calls getRepertorys() and then fires EncodeCustomFieldUtils.getUserDefined. Its onSuccess replaces requiredKeys with EncodeCustomFieldUtils.customFields. requiredKeys starts as an empty ArrayList. On submit, judgRequired is checked against requiredKeys. So if the request is slow or fails, the list stays empty, judgRequired probably passes, and the transfer is submitted with required custom fields unchecked. An empty list is not the same as "nothing is required", so I need a way to tell the two apart.

I'll add a boolean, requiredKeysLoaded, that only the success callback sets to true. I'll also pull the getUserDefined call into a private loadRequiredKeys() so it can be called from two places. On submit, if the flag is false, I call loadRequiredKeys() again and return without sending. That retries the fetch and avoids an unchecked submit. The user has to tap again after the definitions arrive, which I accept over blocking with a wait. Another option is treating a null requiredKeys as "not loaded". I prefer the explicit flag, because customFields could legitimately be empty when nothing is configured. The check goes after the existing early returns and right before judgRequired, so earlier validation messages still come first. I should probably look at whether EncodeCustomFieldUtils.customFields is shared static state that another screen could overwrite, but that is outside this change.

In the warehouse request's onError I keep the L.e log and add T.toastAsyncHttpError(mActivity, e.fillInStackTrace()) so the user learns the load failed. The comment at the getRepertorys() call notes that initView only runs from the success path, so without a message the screen just sits there half-built.

For the out-warehouse result, the current condition clears the goods only when outRepertory is non-null and the ids differ. I'll switch to comparing codes with TextUtils.equals. That also handles null codes without throwing. I'll also treat a null outRepertory as a change. Picking one after the picker was cleared then also empties selecteds, resets the total via HcUtils.computeTotal, and calls chooseGoodForResult with an empty list. Picking the same code keeps everything. I'm assuming code is the stable identity for a warehouse here. That is worth confirming against how Repertory is filled.

Tests should check four things. First, a submit before the definitions callback sends nothing and re-issues the request. Second, a submit after the callback runs judgRequired against the loaded list. Third, a failed warehouse request shows a toast. Fourth, selecting a warehouse with a different code, or any warehouse when none was set, clears goods and total, while re-selecting the same code leaves them alone.